Every error and warning sent through ErrorHandler is currently thrown away, so problems in the GDE applet go unseen and are hard to diagnose. Reported errors should be written to the standard error stream, so that users and developers can see what went wrong.

ErrorHandler has two public report overloads and a private printError helper. All three have empty bodies, so any caller reporting a problem gets nothing back, and the class comment says openly that output is suppressed. The structure is already in place, so I only need to connect the pieces rather than redesign the class. printError becomes the single sink and writes to System.err. The simple report(msg) passes its message straight through. The three-argument report(body, lineNo, line) formats its arguments with GdeStrings.getFormattedString and the "APPLET_REPORT" key, so the message can be localized.

I still need to confirm that this key exists in the resource bundles with placeholders for body, line number and line text. If it does not, formatting will probably fail or produce an odd message. I also have to update the class comment so it no longer claims output is suppressed. With the new applet tests now running the applet in a browser stub, visible errors on stderr should make failures much easier to trace.